Activities in the app bind their view model and click proxy to data-binding layouts with hard-coded integer variable ids (7 and 5). Those numbers are only valid as long as the generated binding ids happen to line up. Adding or renaming any layout variable can shift them and silently bind the wrong object. The bindings should refer to the named layout variables so they stay correct as layouts change.

Each initVariable currently calls mBinding.setVariable(7, mViewModel) and mBinding.setVariable(5, new ...ClickProxy()). Those ints stand for the generated ids of the layout variables mModel and mClick. The data-binding compiler assigns the ids from the set of variable names across the module, so adding a new variable anywhere can renumber them. setVariable returns a boolean and does not throw on an unknown id. A mismatch therefore probably shows up only as a blank screen or dead click handlers. The fix is to import com.obtarel.onrecruitment.BR and pass BR.mModel and BR.mClick. A typed setter such as setMModel would be an alternative, but it requires knowing each binding class's exact generated setter names. Keeping setVariable matches the pattern initVariable already uses in every activity.

The same edit applies to every activity with this pattern, whatever base class it extends (BaseMVVMActivity, BaseTitleActivity, BaseTitle2Activity), and other activities probably need it too. Layouts that do not declare mModel or mClick would still compile against BR, which does not surface them. In SettlementListActivity.resetDataView I am also renaming the misleading loop variable age to item. A test should launch a screen and confirm the click proxy reacts, which pins down that the right objects land in the right variables.